The page-indicator code in GiftLayout, FaceLayout and FlowerLayout is full of redundant casts. The dot children are cast to ImageView only to call setBackgroundResource, which every View already has. There are other needless casts nearby, such as re-casting an adapter that is already held in a local variable. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In GiftLayout, the dot updates on reset and in onPageSelected all cast the result of getChildAt to ImageView before calling setBackgroundResource. That method is declared on View, so the cast adds nothing. It also forces every indicator child to be an ImageView, or it throws ClassCastException. Dropping the cast keeps the same calls on the same children with the same page_selected and page_noselected drawables. The getChildCount() > currentPage guards stay untouched, and so does the assumption in onPageSelected that dots exist for both the old and new index. Behaviour is the same as long as the children really are ImageViews.

The same pattern appears in FaceLayout and FlowerLayout, so I clean those up together. FlowerLayout's ImageView import then becomes unused and can go. In FaceLayout's showGroup, the local adapter can supply getItems() directly. HtmlImageGetter has explicit float casts that multiplying by 1.5f already makes redundant. Every change is a pure compile-level cleanup, so existing indicator tests should still pass unchanged.